The list of orders on their way always asks the server for order status 2. Other order lists, such as ones for other statuses, need the same paging, refresh and display, and copying the whole screen for each status would be wasteful. The status should be settable per list.

Today `loadOrders` resets `nextId` to 0 on refresh. It turns a cursor of 0 into null so the first page carries no cursor. It then calls `getOrderList` with the token, a literal 2 and that cursor. The status is the only thing tied to "sending", so I'll put it behind a protected method that returns 2 by default and that subclasses can override. This follows what the prize lists already do, where subclasses of `NotSendFragment` override `deliverable()`, `prizeType()` and `fetchPage()`. I prefer that to a Bundle argument or a copied fragment.

The method is read on every load, including refreshes and later pages. An override should return a constant, or a list could mix statuses. The cursor is read through the `fragment` field, not `this`. It's unclear how that field is set, and I need to check it points at the subclass instance too. Tests should pin down two things. The default request still sends 2, with a null cursor on the first page. An overriding subclass sends its own status on both the first page and the paged requests.